When the DMV quiz screen is recreated, for example after rotating the device, the question order is shuffled again. The saved index, score and chosen answers then point at the wrong questions. The user sees different questions, and their earlier picks and progress no longer match. After recreation the screen should show the same questions in the same order, so the quiz continues where it left off.

Right now onSaveInstanceState in DMVFragment stores mCurrentIndex, score, isQuestionsFinished and the chosenAnswer list. onCreateView reads those back from savedInstanceState. The comment even says the question order is reshuffled on recreation. So questionIndex, the shuffled list that maps each position to a question, is rebuilt fresh while everything else is restored. The position counter and the per-position answers are then applied to a different permutation. That is the actual bug: the saved state only makes sense alongside the order it was recorded against.

The simplest fix is to save questionIndex as an integer ArrayList under its own key and restore it in the same savedInstanceState block. That is better than something like re-seeding the shuffle, because the list is already an ArrayList of Integer and Bundle handles it directly. StarredCards and FlashCards need the same treatment, since they share the pattern. I also need to check that the restored list is not overwritten by a later shuffle in onCreateView, and that it still matches the current question count. The starred set can change between visits, but within a single recreation the Bundle should hold the right list. A test should rotate mid-quiz and check that the shown question and the chosen answers survive.